In WalletListRepository, the doc comment that describes the inner boundary-callback class has ended up above the method that builds the listing. That method now has two stacked KDoc blocks, and the callback class has none. Each comment should document the declaration it actually describes.

Right now the listing-building method in WalletListRepository carries two consecutive KDoc blocks. The first one says it "pages one item type (vouchers or cards) from the API into the cache for the outer isArchived flag" and reports progress on frontState and endState. That describes the inner class WalletBoundryCallback2, not the method. The method returns a Listing built from callback.endState, callback.retry() and callback.frontState. Tools treat only the block nearest the declaration as its documentation, so the stray block is dead text. WalletBoundryCallback2 itself has no doc at all.

The fix is to move that first block so it sits directly above WalletBoundryCallback2 and to leave the method's own comment in place. I could delete the block instead, but it is accurate for the class and worth keeping. The wording stays the same, and the odd spelling of the class name is out of scope. This is a comment-only move, so there is no behaviour to test. At most I would check that the generated docs attach each comment to the right declaration.